The MMEWrapper entry object no longer builds against the current SDK layout. It imports several classes from a bare `device` package that the rest of the SDK no longer uses. It reads its dependencies through `ServiceLocator`, which has given way to the Koin-backed `InMobileCore` container. It also calls the `ConfigBuilder` methods by names the builder does not have.

I want `start`, `setup`, every `sendDeviceData` variant and both burst sends to compile and run again. They should resolve their dependencies from the same container as the rest of the core, so the public wrapper API behaves as before.

Right now MMEWrapper imports `ConfigBuilder`, `ServiceLocator`, `StartCallbackLambda`, the burst callback lambda and the send-device-data lambdas from a `device` package. Everything else it uses comes from `app.device`. Its six dependencies (scope, `apiHelper`, context, `inMobile`, network and `apiCore`) are property delegates on `ServiceLocator.inject`. The sibling code now looks services up through `InMobileCore`; `InMobileInstanceLookup`, for example, moves to `InMobileCore.getService`. So I switch every delegate to `InMobileCore.get` and fix the imports so they all point at `app.device`. The delegates stay lazy, and the object still constructs nothing itself. I'll adjust the doc comment to say the values come from the Koin container.

The other mismatch is how the operation lambdas get built. Each constructor call passes a trailing `null`, which looks like a continuation slot. The lambda classes are becoming plain implementations of `suspend (CoroutineScope) -> T`, as `MmeSetupLambda`, `SendMessageLambda` and `SetupCompleteLambda` show, and they have no such parameter. So I drop the trailing `null` everywhere. That also lets an instance go straight in as the `block` argument to `CoroutineBridge.runSuspend`, `launchWithCallback` and `launchWithInMobileCallback`. `MmeSetupLambda` now takes a nullable context and configuration, which fits the nullable parameters `setup` receives.

Two call sites need a different class, not just a shorter call. The suspend `sendDeviceData` overload with a log selection list uses `SendDeviceDataContinuation`. Since the callback variant already builds `SendDeviceDataCallbackLambda` with the same four inputs, I reuse that class for both. The burst callback form uses `BurstSendCallbackLambda`, and I switch it to `BurstSendLambda`, the same class the suspend burst uses. The old classes took their arguments in a different order: the continuation put `logSelectionList` second, and the burst callback lambda put it before `disclosureMap`. I have to reorder the arguments to match the surviving constructors: context, transactionId, disclosureMap, logSelectionList for send, and transactionId, disclosureMap, logSelectionList for burst. These parameters have compatible nullable types, so a wrong order might still compile and quietly swap values. I'll check each constructor signature before trusting the compiler.

Inside the config-building path, `fromWrapperConfiguration` and `createDefaultConfig` don't match the builder. The builder names are `createConfigFromWrapper` and `createConfigInBackground`. The rule that a supplied configuration always wins stays the same. One edge needs attention: `createConfigInBackground` takes a non-null `Context`, and I'm passing `context!!`. With a null `wrapperConfig` and a null context, that now throws a NullPointerException where the old call simply received the nullable value. I should check whether callers can reach this path with a null context, perhaps through `asContext` upstream, and at least make sure the failure surfaces as an error and not as a silent hang.

Outside this file, `CoroutineBridge` has to provide the overloads I call. That means `runSuspend`, a `launchWithCallback` that takes an `MMEWrapperCallback` and a map-returning block, and `launchWithInMobileCallback`. `CallbackRunner` becomes generic over `T` so typed callbacks line up. The remaining lambda classes I construct (`StartCallbackLambda`, `SendDeviceDataLambda`, `SendDeviceDataCallbackLambda` and `BurstSendLambda`) probably need the same function-type conversion. That still needs a look.

For tests, I want `start` and `setup` with a stub container to confirm the wrapper callback fires once with a map. I also want the send and burst suspend and callback forms to assert that transactionId, disclosureMap and logSelectionList reach the lambda in their proper slots, since that is where a silent swap would hide. Finally, the default-config path should be covered both with a real context and with a supplied configuration, to confirm the supplied one is what initialization receives.